Pulling down to refresh the mutual friends list is unreliable. The spinner can keep spinning with no new data, and it stays up even when there is no internet connection. The screen can also crash when a network failure has no message, or when GPS updates are requested without location permission. Refresh should always fetch the list or clearly stop, and failures should not bring the app down.

In the refresh handler, when the network is available, the code resets `page` to 1, turns on the swipe spinner and calls `getLocation()`. Nothing there starts a fetch directly, so whether the list reloads depends on what `getLocation()` ends up doing, and I still need to check that it always reaches `getNearByList`. To make refresh reliable, I'll call `getNearByList(page, ...)` right after `getLocation()`, but only when `isGettingData` is false, so I don't run a second request on top of one already in flight. It uses `activeLatLng`, or `LatLng(0.0, 0.0)` if there is no fix yet. That fallback is a compromise, and the server probably returns a generic list for it. In the no-internet branch I'll call `setRefreshing(false)` before the toast, so the spinner doesn't hang.

Two crash paths come next. `onFailure` passes `t.getMessage()` to `Log.v`, which throws on null, so I'll wrap it in `String.valueOf`. `requestLocationUpdates` for GPS is also called without a permission check, so I'll guard it with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The file will need imports for `ContextCompat`, `Manifest` and `PackageManager` if they aren't there already. Tests should cover a refresh with no connection, which should clear the spinner, a refresh while a fetch is running, which should start no extra call, and a failure whose Throwable has a null message, which should not crash.